The exit preference's click handler is hard to read. Its constructor parameter has an awkward all-lowercase name, and the click method keeps single-use locals with vague names like `s`. I want it cleaned up for readability, with the exit behaviour left exactly as it is.

Today `ExitClickListener.onPreferenceClick` gets the activity from `owner`. It stores `activity.getPackageManager()` in a local and `activity.getPackageName()` in a local called `s`. It then calls `clearPackagePreferredActivities(s)`, then `owner.finishLauncher()`, and returns true. Each local is used only once, and `s` says nothing about what it holds. The constructor parameter `launcherprefsfragment` is also clumsy to read. Related classes are getting the same tidy-up: `IconPositionUpdater` gets a cleaner parameter name and uses `this.view`.

I plan to rename the parameter to `fragment` and fold both lookups into a single chained call. That makes the `PackageManager` import unused, so it goes. The calls happen in the same order, on the same objects, followed by the same `finishLauncher()` and return value, so nothing can behave differently. A test only needs to confirm that a click clears the package's preferred activities before finishing the launcher and reports the click as handled.